When the keyboard's main content recomposes on its own, for example after the emoji or GIF search query changes, after the clipboard chip appears, or after the panel switches, it must come back with the same click handlers it was first given. Today that path rebuilds the content with the handlers in a form the panel code no longer takes, so recomposition can break the keyboard or drop taps.

At the end of the big keyboard content composable, the restart scope's `d` is set to a `KeyboardContentRestart` that gets every parameter back as it came in. That includes `onSuggestionTap` and the long run of click callbacks from `onExpandSuggestions` to `onSettings`. The panel code is probably moving to the `zf.a_2` no-argument and `zf.c_2` one-argument callback types. The signs are that `KeyboardTourSequenceAction` now implements `zf.a_2`, because the bottom bar casts it to that type, and that `r_2` gains chip and unlock kinds. So the restart entry has to rebuild the content through `KeyboardPanelContent`, with each handler wrapped by `zf.a_2.of` and `onSuggestionTap` by `zf.c_2.of`. Wrapping at this one call site is cheaper than changing every caller. The state arguments and the four `changed` masks pass through unchanged.

I still need to check that `of` gives back the same object when it is already of the target type. If it does not, stable handlers get wrapped again on every restart and lose equality, which would cause extra recompositions. A test should force a restart, for instance by typing into an open panel search, and then tap a bottom-bar key and a suggestion. It should confirm each callback still fires exactly once.